In the tag manager list, category names that are not among the first two entries sometimes show in the grey "fixed" color after scrolling or reordering. Only the two fixed leading entries should look different. Every other item should always use the normal text color, so users can tell which entries are movable.

In onBindViewHolder, the adapter sets nameTv's text color to R.color.weixuan when position < 2, and otherwise does nothing. RecyclerView reuses ViewHolders, so a holder first bound at position 0 or 1 keeps that color when it is later rebound to a movable position. The cause is the missing else branch, which leaves stale state on a recycled view.

I could hardcode a second color resource in the else branch, but that would duplicate whatever the layout defines for tv_xingqu_name and could drift from it. Instead I capture nameTv.getTextColors() in the ViewHolder constructor, before any binding changes it, and restore that ColorStateList for positions of 2 and above. A ColorStateList also keeps any state-based colors that a single int would lose. A test should bind a holder at position 0, rebind it at position 3, and check that its colors equal the layout default.